The boolean parameter on the private POST helper in WebSealClient is called `disableRetry`, but it has nothing to do with retrying. What it really does is make a login response that sets no cookies fail with the response body. The misleading name invites misuse and confuses anyone reading the login paths. Rename it so the parameter, its javadoc and its comments describe what it actually does, with no change in behaviour.

Today `doPost(postUrl, params, disableRetry)` posts the body, reads the response, and calls `storeCookies(httpConn)`. If no new cookies came back and the flag is true, it throws a `MessageException` carrying `responseBody`. Nothing in that path retries anything. The javadoc already says the flag makes a response without cookies fail the request, so only the name is wrong. The two-field login passes true and, per the existing comment, the three-field login does not. Someone reading a call site like `doPost(loginUrl, params, true)` would reasonably think retries are being switched off.

I'll rename the parameter to `requireCookies`. That matches the condition `!gotNewCookies && requireCookies` and the existing description. I'm keeping a plain rename rather than splitting the method or inverting the boolean, so no call site changes meaning and none needs editing, because the argument is positional. I also need to update the javadoc `@param` line and both inline comments that mention the old name: the one beside the check and the one above the login call. Behaviour is unchanged. A test, if one exists, should still check that a cookieless response throws `MessageException` when the flag is true and does not throw when it is false.